The array of Egg objects on EggCanvas holds the nests the egg jumps between, yet it is named `particles`. The name hides what the objects are, which makes the jump, scroll and landing code harder to follow. It should be renamed to say "nests", and everything that uses it should be updated.

EggCanvas keeps a six-element Egg array called `particles`, filled with fresh Egg objects at load time. GameCanvas reads and writes it for scrolling, wall bounces and picking the landing target. The tests set positions, kinds and speeds on it directly. Some comments around it already call these objects nests, but others still say particle, so the name and those comments are what is off. The cleanest fix is to rename the field itself rather than add an accessor or a comment. It is package-visible and touched directly, so GameCanvas and the test class have to follow in the same step or nothing compiles.

While I am in GameCanvas I also want to fix the misleading local names in the landing search. `leftmostParticleIndex` and `minX` actually track the smallest y at or below the player, so `nearestIndex` and `minY` fit better. The logic stays exactly as it is: fallback to index 0, clearing kind 3, and copying catchKind before the overwrite. Existing tests only need the renamed field. Passing them unchanged in substance pins down that the behaviour is untouched.